The query-building code in WikiInteractor still calls Kotlin's deprecated toLowerCase(), which raises deprecation warnings and blocks a clean build under newer Kotlin versions. It should use the current standard-library lowercase API while producing the same Wikipedia queries as before.

In the loop that shrinks builderToCheck, each pass builds three WikiDto queries. One is the underscore-joined words. One is the "Wikistar" form, where each word is lowercased and then capitalized. One is the whole query lowercased. The two lowercasing calls use toLowerCase(), which is deprecated. The loop's follow-up code already uses lowercase(language) on addedWords, so the file already relies on the newer API. The plan is to switch both calls to lowercase() with no argument. The deprecated toLowerCase() uses the default locale, while lowercase() uses the invariant locale. Output changes only where the default locale has special case rules, such as the Turkish dotted and dotless I, and for page names that change is probably for the better.

I could pass language as a locale, as the addedWords call does, but that would change behaviour beyond the deprecation cleanup, so I leave it. capitalize() is deprecated too and stays for now. Its replacement needs more care, so it may deserve a later pass. Other deprecated calls in the project probably need the same treatment. A test should check that a multi-word input yields the expected query, Wikistar and lowercased variants for each suffix of words.